The null checks and equality comparisons in the project list code name a Kotlin intrinsics class by a fully qualified path, h9.Intrinsics. Neighbouring files use other spellings for the same helpers, such as h9.k_2.e, h9.k_2.a and lang.Intrinsics. Those calls should all go through the standard kotlin.jvm.internal.Intrinsics helpers, using their real names: checkNotNullParameter and areEqual. The point is that a reader sees at once what each call does, the files build against one known class, and no file keeps its own alias for the same check. Behaviour must not change.

In this file, ProjectListScreen, StatusBadge, statusColor and statusDisplayName each begin by calling h9.Intrinsics.checkNotNullParameter on a parameter. The parameters are openProject in the first and status in the other three. The file also calls h9.Intrinsics.areEqual in three places. The first decides showFab, which hides the FAB when appUser.view is "partial". The second finds the active view by comparing ViewName ids with viewSwitch.activeViewId. The third decides whether to rewrite the composite key hash when composer.O() differs from keyHash. Every call is fully qualified through an h9 package, and what that package name means is unclear. Other files reach the same operations through h9.k_2.e, h9.k_2.a or lang.Intrinsics.

The need is consistency and readability rather than a bug fix. I mean to import kotlin.jvm.internal.Intrinsics once in each file and call Intrinsics.checkNotNullParameter and Intrinsics.areEqual by their short names. One option is to keep the qualified form and only change the package prefix. Another is to add a local helper that wraps equality. Both would keep a per-file spelling alive. The import is the plain form every other Kotlin-interop file uses, so a reader learns one name. For this to compile, nothing else in these files may define or import another class called Intrinsics. I still need to check each file I touch for that, especially the ones that used lang.Intrinsics.

The meaning of every call has to stay the same. areEqual is null-safe equality, and the sites here rely on that. appUser.view, a ViewName id and the slot value from composer.O() may each be null, and the comparisons with "partial", activeViewId and keyHash must not throw. checkNotNullParameter throws on null with the parameter name as its message. The strings "openProject" and "status" stay exactly as they are, so any crash text for a null argument reads the same. The argument order in every call stays the same too. None of the Compose group keys, dirty-bit masks or the composer.R conditions change.

The other changed files need the same treatment. CallbackDispatcher replaces h9.k_2.a with areEqual and h9.k_2.e with checkNotNullParameter. That includes the six field checks on TeamMember and the "$this$NavHost" receiver check. ScreenLambda moves from lang.Intrinsics to the imported class, and FormScreenContent replaces h9.k_2.e with checkNotNullParameter. Other files probably use the old aliases as well. I should search the whole project for h9.Intrinsics, h9.k_2.a, h9.k_2.e and lang.Intrinsics so none are left behind. Each replacement has to match the right operation: in these files the a form is equality and the e form is the parameter check. Swapping the two would change behaviour without any compile error.

Tests should pin down the cases that depend on null handling and comparison. Passing a null status to statusColor or statusDisplayName should still throw, with "status" in the message. statusDisplayName("archived") should still return "Archived". showFab should stay false for a user whose view is "partial" and true for a non-client user with any other view. The active view lookup should still pick the ViewName whose id equals activeViewId, including when ids are null. A clean build after the changes shows that no old alias is still referenced.